The private helper in CobaltCreateContactCellItem that sizes the country button has a misspelled name: it says "County" where it means "Country". This makes the phone-field setup harder to read and search. The helper should be spelled correctly, with no change in behaviour.

withPhoneField adds the text-changed listener to numberController, then calls setCountyButtonHeight, then sets the add-number background and returns the item. The helper measures contactCellValue with a measure spec of 0 for both dimensions, which means UNSPECIFIED. That gives the field's natural height before any layout pass, and the button copies it. The only problem is the typo in the name. The fix is to rename it to setCountryButtonHeight and update the single call in withPhoneField. The body stays as it is.

Because the method is private, callers outside this class cannot depend on the old name. Still, I'll search the project for other mentions, such as comments or reflection, since other files may be changing too. It is a pure rename, so there is no new edge case. No dedicated test is needed. The build compiling and the existing phone-field behaviour staying the same is enough to confirm it.